The HTTP listener that checks result codes refers to the NoHttp library through unclear single-letter names (k, g, c()) that don't match the library's public API. It should use the library's real class and method names, so it builds against the published library and stays readable and maintainable.

Today ResultCodeListener extends k<String>. Its onSucceed and onFailed take a g<String> and read the body with response.c(). On success the body goes to getResult, which per the class comment treats only a "code" of "2000" as success. On failure the raw body goes to callback.onFailure. The code appears to mean NoHttp's SimpleResponseListener, Response and Response.get(), so I'll use those names. I could add a thin wrapper type instead, but that only hides the problem. Using the library's own API keeps the listener a drop-in for the queue. Behaviour must not change: same body string on both paths, same getResult parsing.

This can't be done alone. CallServer takes ResultCodeListener in requestString and a generic listener in request, and passes both to queue.add, so that class and ResUploadManager need the same renaming at the same time. Other NoHttp and FileDownloader call sites probably need a look too. A test should confirm the code compiles, that a response body reaches getResult on success, and that onFailure still gets the body string on failure.